The switches on the theme card have no accessible label. Tests and screen-reader users can only reach them by position, and the festive app icon switch has no text at all. Each switch should carry a readable name, such as "Festive app icon", so it can be found and announced by that name.

Today the test can only reach the icon switch with host.toggle("", 0), because the card's switches expose no label of their own. The dump then reads just "Switch unchecked". That is fragile: if the card's switches are reordered, the test flips the wrong one. It also shows what assistive tech gets, which is an unnamed switch. The fix belongs in the UI, not the test. Each switch needs a label tied to it, probably through a content description or by merging its row text into the switch's semantics, so it is exposed as "Festive app icon". I still need to check how the card is built in the other files.

Once that is done, the test toggles by name. It asserts that the dump contains a Switch whose label starts with "Festive app icon", and separately that it contains " unchecked [toggle]". Any extra text after the label is probably a description, so I match a prefix of the label instead of the exact line. The first assertion passes the dump as its message, so a failure shows the actual tree. The checks on the LauncherXmas and LauncherPlain component states stay the same.